The toolbar widget that auto-scales its title and subtitle text reads its styled attributes by hard-coded positions. It uses 12 and 13 for the title and subtitle text appearances, and 0 for the text size inside a text appearance. Those numbers only work while the styleable attribute order happens to match. A support library update or a change in attribute declarations can silently shift them. Then the wrong attributes are read and the text is sized incorrectly. The toolbar should read the intended attributes no matter how the styleables are ordered.

Right now the constructor gets the Toolbar styleable and calls getResourceId with raw indices 12 and 13. A comment warns that these must match the attribute order of R.styleable.Toolbar. resolveTextSize does the same with index 0 of R.styleable.TextAppearance, both for peekValue and for getDimensionPixelSize. Its Javadoc describes the result as "index 0". Nothing checks that position 0 is really the text size or that 12 and 13 are the appearance attributes. That order is decided by the build tools and by whichever AppCompat version is linked, so it can change without notice. When it does, the toolbar reads some other resource ID or dimension without any error and falls back to bad sizes.

The fix is to use the generated index constants: R.styleable.Toolbar_titleTextAppearance, R.styleable.Toolbar_subtitleTextAppearance and R.styleable.TextAppearance_android_textSize. These constants always track the real order. I keep the default styles, the isPxVal check and the UNSET fallback exactly as they are, so behaviour only differs where the old indices were wrong. The comment about matching the order goes away because it no longer applies. The Javadoc should name the text size attribute instead of "index 0". A related file has the same kind of problem in a different form: a Paint flag written as the literal 1. It gets the same treatment, using Paint.ANTI_ALIAS_FLAG.

A test should inflate the toolbar with a theme whose title and subtitle appearances have distinct px text sizes. It should then assert that titleTextSize and subtitleTextSize match them. An appearance without a px size should still give UNSET and take the overlay size.